Project files cannot hold transformation (combustion) units or feed units. Loading such a file drops them with "unknown kind, line kept as is", and saving never writes them. A combustion unit's links to its fuel source and to other units are therefore lost. Loading and saving should keep these units and their links, so a saved project reopens intact.

Right now the loader in Projet has cases for points, outlets and similar kinds. Any other kind goes to the default branch, which prints "unknown kind, line kept as is". The writer likewise only knows PointFrame, GasMixture and the other existing types. I'll add "transfo" and "feed" cases that build each unit from its name, its inlet and outlet point (looked up with findPoint), and the rest of the line. Each unit goes into units, which is the same list as processUnits. On save, each unit writes its kind tag followed by saveParameters().

The tricky part is the links. A Transfo names its fuel source and its linked units by name, and those units may come later in the file. Resolving the names while parsing would therefore fail, or quietly give null. So after all lines are read, I'll make a second pass over units: call resolveLinks() on every ProcessUnit, and call resolveSource() on each Transfo. That pass has to run after the whole file is read, not per line. A test should load a file where the feed line follows the transfo line, check that the link resolves, and check that a save/load round trip keeps both units and their parameters.